The private web client class inside AboutFragment is named with a typo ("Custome" instead of "Custom"). This makes the code harder to read and search. It should be renamed to a correctly spelled name. The fragment's behaviour must stay exactly the same.

AboutFragment configures its WebView in one place. It disables JavaScript, keeps form data saving on, hides the built-in zoom controls, and then attaches an instance of the private inner class CustomeWebClient. That class extends WebViewClient and overrides shouldOverrideUrlLoading. Per its comment, it sends http and https links to an external app and lets other schemes fall through. The only problem is the misspelled class name. It reads as an error, and anyone searching for "CustomWebClient" will not find it.

I will rename the class to CustomWebClient and update the single instantiation in the setWebViewClient call. The class is private, so no outside code can refer to it. The declaration and that one use should be the only things to change, and the URL-handling body stays as it is. No other file changes alongside this one. No new test is needed. The build compiling is the check, and the About screen's link handling should behave the same as before.